The assignee picker does not show the currently selected assignee at the top of its list, so people cannot see who is assigned or close the picker by tapping that person. The reactions list also has no row for a reaction left by a user who is no longer a member. We want both: a selected-assignee header, and a former-user row that shows the standard former-user label with an avatar.

Today this file ends with `MemberRow`, which draws one member with avatar and name. The assignee search list has nothing to put at its head. I do not want a second copy of the member row layout for that. Instead I'll add a `LazyItemScope` extension composable that wraps the assignee and view model in `MemberRowContent` and calls its `renderItem()`. The header then gets the same selected styling, the two dividers and the close-on-tap behaviour as a normal row. This needs the `LazyItemScope` import. I still need to check that `MemberRowContent` really marks the assignee as selected and closes the picker, because the header's doc comment promises both.

The former-user reaction row takes no arguments. It has the `tableRow` background, full width, a minimum height of 60dp and 16dp/8dp padding. It shows an avatar through `AndroidView`, then a 6dp spacer, then the `reactions_former_user_name` string at 17sp medium weight. `AndroidView` runs the update configurator on first layout and again on every recomposition, so `AvatarImageConfigurator` must give the same result when it is applied twice. That still needs a look. Tests should check three things: the header renders the assignee as selected, tapping it closes the picker, and the reaction row always shows the former-user label with no member data.